In the task dialog, switching tabs while a task search is still loading can let the older tab's reply land on the newly shown tab. The wrong tab's results, or a false empty state, then appear. Each tab should only display results from its own search.

At the moment `requestList` builds a `SearchRequest` from the current tab, using `mSearchWord1` or `mSearchWord2` and `searchType` 0 or 1, and calls `fetchQueryTaskList`. The callbacks never check which tab is showing when the reply arrives. `onSuccess` fills the list or calls `showEmpty`, and `onError` always calls `showEmpty`. If the user switches tabs before the reply comes back, the stale result overwrites the visible tab. The fix is to capture `isFirstTab()` when the request is sent and drop the reply in both callbacks if the tab no longer matches.

Cancelling the in-flight request would be cleaner, but I'd have to check whether `ImRepository` supports cancellation at all. A sequence counter would also catch two rapid searches on the same tab, which a tab flag does not. A dropped reply means a tab can stay empty. The intent is that going back to that tab asks again, and I still need to confirm that tab switching calls `requestList`. A test should switch tabs before the callback fires, for both success and error, and check that the visible list is unchanged.